The provider fields in the helper component and the view-model factories still carry names from an earlier design. `wConstantsProvider` holds an AppConfig, `dataManagerProvider` a UserSession, `sharedPreferencesManagerProvider` a UserPreferences, and `saldoManagerProvider` a ContoManager. Because of this mismatch, anyone reading or debugging the wiring has to translate each name into its type, and the login factory even needs a comment to explain it. The provider fields and factory parameters should be named after the types they supply. Behaviour and the public accessor methods stay exactly as they are.

HelperComponentImpl keeps three public Provider fields. Their names come from the old types and not from what they hold now. `initialize` wraps each module factory in DoubleCheck, so every accessor returns the same instance for the lifetime of the component. The accessors `dataManager()`, `userSession()`, `getDataManager()` and `wConstants()` read those fields. The factories in ViewModelModule repeat the same stale names in their fields, constructors, `create` methods and static proxy parameters. In the login factory, a doc comment exists only to say that the names follow the module's parameters and not the types.

I am renaming the fields and parameters to `appConfigProvider`, `userSessionProvider` and `userPreferencesProvider`, and `saldoManagerProvider` becomes `contoManagerProvider`. That explanatory comment is then unnecessary, so I drop it. I am deliberately leaving the public accessor method names alone, and also the module factory class names such as HelperModule_ProvideWConstantsFactory. Callers depend on the accessors. Renaming the factory classes would probably also mean renaming the module's @Provides methods, which is a larger change than this cleanup. The fields are public, though, so anything outside these classes that reads `wConstantsProvider` or its siblings directly still needs a look and must be updated.

Nothing semantic changes. The DoubleCheck wrapping stays, and the order in which `get()` calls its providers stays the same. The requireNonNull message stays the same too. The static proxy parameters are renamed only within the proxy methods themselves, so positional callers are unaffected. A test should confirm that repeated calls to `dataManager()`, `userSession()` and `getDataManager()` return the same UserSession instance, and that `wConstants()` is also stable. The factories should still build their view models with the same arguments in the same order.